Many test classes reset the static AppFlags fields by hand after each test. The lists are partial and easy to get out of step, so a flag one test changes can leak into the next. Every test should start from the real defaults without per-class cleanup.

Right now each Robolectric test class that touches AppFlags has its own @After method. LiveActionsTest clears nine flags and also calls ShadowAudioRecord.clearSource(). MainTest, VigilanceFragmentTest, SideMenuTest and others each clear whatever subset they remember. Most reset to false, but SettingFragmentTest sets debugLogging back to true and VigilanceFragmentTest sets soundEnabled back to true, so the defaults are restated by hand in many places. Any flag a test sets but forgets to list stays changed for later tests in the same process. How much that hurts depends on test order.

I want one shared reset that puts every flag back to its declared default after each test, probably hooked into the common test setup. With that in place, these scattered @After methods and their org.junit.After imports can go. Classes like EditDeviceTest and DeviceManagerTest keep their @Before that turns on legacyMode. The shared reset must restore true defaults correctly, not blindly write false. It also has to cover the ShadowAudioRecord source state that LiveActionsTest used to clear, or that needs its own home. The AppFlags imports left in some files may now be unused and need a look. A test should flip a flag in one method and check that the next method sees the default again.